When the server is slow to answer the event list request on the event info screen, the app never gives up. The request's custom retry policy swallows every timeout, so Volley keeps retrying indefinitely. The loading dialog never closes and the user sees no error. A timeout should end the request on the first failure and reach the error listener, so the dialog closes. A test should guard against this coming back.

In EventInfoActivity, the string request for the events gets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley's network loop asks the policy whether to retry after a timeout. If retry returns normally, that counts as "try again", and it only stops when the policy throws. An empty body therefore means endless retries, and the error listener that would dismiss the dialog never runs. The smallest fix is to make retry rethrow the error it is given, with a short comment saying why. I could switch to a DefaultRetryPolicy with zero retries instead, but the other methods of the custom policy would still need a look. Rethrowing keeps the existing shape and states the intent plainly.

Testing needs a request that is still in flight. In EventInfoTest, the test holds the StubBackend class lock while the activity sets up, which probably keeps the stub from answering. I put a helper in Backend called assertTimeoutNotRetried. It reaches VolleyApplication's private requestQueue by reflection. It uses cancelAll with a filter that matches the request by URL, collects the match, and returns false so nothing is actually cancelled. It then calls the collected request's retry policy with a fresh TimeoutError and asserts that this same error instance is thrown.

One edge case: if no request to the URL is queued, sent.get(0) throws IndexOutOfBoundsException. That exception is not a VolleyError, so the test still fails, which is the correct outcome.